The terrain fog is hardcoded: close fog for weak survival players, a height-scaled range otherwise, a fixed range below y=26, and always a cylinder shape. Players cannot turn the fog off, pick a spherical shape, or tune the distances. I want these exposed as client config options, and the close and low-altitude ranges made tighter by default (64/128 and 48/96), while the height-scaled default stays as it is.

Right now the renderFog handler in FogProcedure only acts on FOG_TERRAIN. It passes to execute, which always sets FogShape.CYLINDER. Then it picks one of three ranges. The close branch uses 96/192. At or above y=26 it uses y×2.5 for near and y×2.5+96 for far. Below that it uses a fixed 64/160. Every number is a literal, so configuring anything means replacing the literals with reads from a client config. I want to keep the three-branch structure intact, because the conditions that choose the branch are not what users are asking to change.

The enable switch belongs in the handler condition next to the FOG_TERRAIN check. When it is off, nothing is touched and the fog keeps its normal values. The shape becomes a boolean that picks CYLINDER or SPHERE, and it is still set before the distances in every branch. The config values are doubles, so the planes need floatValue or a cast. I'll also check that the below-26 branch gets its own configurable near and far values, with new defaults of 48/96.

The tests should pin down four things. First, the new defaults: 64/128 for a weak survival player and 48/96 for creative at y=20. Second, that the y=64 default of 160/256 is unchanged. Third, that custom multipliers and offset take effect, giving 128/202. Fourth, the sphere toggle, and that disabling the fog leaves the untouched sphere 0/192 result. The test's config-setting helper probably has to restore the defaults between tests, which still needs a look.